The sales screen code parses quantities and prices and tidies remarks through helper calls with unreadable names (y2.k_2.w0, y2.k_2.g0, y2.q_2.N). Anyone reviewing the rules, such as at most four decimals, half-up rounding of copied prices, or blank prices sent as null, has to guess what those calls do. The same calls appear in the order item panel, the shared screens and the quantity adjuster. I want these spots to use plainly named standard Kotlin string operations so the code reads for itself. What users see and what gets sent to the server must not change.

Today SalesViewModel runs its text through three unclearly named helpers. y2.k_2.w0 is applied before the text is checked and then `.toString()` is called on the result, so it works as a trim. y2.q_2.N takes a string and returns a BigDecimal or null, so it is a lenient parse. y2.k_2.g0 guards the price field and acts as a blank test. They appear in five places. The suggested quantity on each SalesTodoLine is checked against the decimal pattern and the four-decimal limit, where trailing zeros are stripped and zero is rebuilt at scale 0. The copied unitPrice is parsed before half-up rounding to two decimals. Each order line's quantity goes through the same pattern and scale check. The remark is trimmed and sent as null if blank. The price check on order lines decides whether parseSmallDecimal runs at all.

Nothing is broken. The problem is that a reader cannot tell from the names what these helpers do, and the nearby comments already have to explain the behaviour ("isn't blank by g0"). Each helper has an obvious counterpart in kotlin.text.StringsKt: trim, toBigDecimalOrNull and isBlank. The file already calls into the Kotlin runtime (CollectionsKt, SetsKt, Intrinsics), so importing StringsKt adds no new dependency. I could instead wrap these in new functions in AppHelpersKt next to parseSmallDecimal, but that just adds another name to learn for something the standard library already names well. I am also leaving the cn.jpush.android.ab.e_2.y pattern check and parseSmallDecimal alone. Their behaviour is more specific, and swapping them out is a different job from this rename-level cleanup.

The risk is a quiet change in meaning, so I want to confirm against the helper bodies that they really are those functions. Kotlin's trim strips characters for which isWhitespace is true, which covers more than Java's String.trim. If w0 stripped a different set, input with odd spacing could now pass or fail the pattern differently. toBigDecimalOrNull returns null instead of throwing on bad input, which matches how N's result is null-checked everywhere. In the quantity paths the pattern has already filtered the text, so the parse should rarely return null. isBlank counts an empty string as blank, and the empty-price case must still send a null price. Behaviour should be identical, but I will check each helper rather than assume.

The same substitution belongs in the sibling call sites so the project stays consistent: OrderItemPanel's stock, quantity and price display; the quantity validation in AppScreens; and QuantityAdjuster's currency amount. AppScreens also has a limit check and a newline test with equally opaque names. Those map to StringsKt.requireNonNegativeLimit and StringsKt.contains with ignoreCase false, and the comment there should name the readable call. The old helpers may still be used in places I haven't touched, so I won't delete them yet.

Tests should lock down the current behaviour so any drift shows up. For quantities: surrounding spaces are trimmed, "1.23400" is accepted, "1.23456" is rejected, ".5" and "1." are accepted, "0.00000" measures as scale 0, and "-1" or "1e3" fail the pattern. Since "0.00000" gets past the scale check, the test should show that the later non-positive check rejects it. A single bad suggested quantity should still cancel the whole set.

For prices: a copied unitPrice of 12.345 becomes 12.35, 10.50 becomes 10.5, and 100 stays 100. An unparseable unitPrice leaves the price null. A whitespace-only price on a line is sent as null, while a non-blank price rejected by parseSmallDecimal fails the order. A remark of only spaces is sent as null, and a padded remark arrives trimmed. I also want one case using a non-ASCII space, to confirm that trimming matches what the old helper did.